ShowErrorRunnable takes its image resource id, error message and resend-button flag as opaque mutable holder objects (b.v.d.v, b.v.d.w, b.v.d.u) and reads their .i fields when it runs. This makes the class hard to read, forces a cast of the message to String, and ties callers to these unclear wrapper types. It should take plain values instead.

Right now the constructor stores three holder objects, and run() reads imageResourceId.i, casts message.i to String, and reads showResendEmailButton.i before calling activity.showMessage. The comment notes that the values are read when the task runs, so a caller could change a holder after building the runnable and that change would show up. I want the fields typed as int, String and boolean and passed straight to showMessage. That removes the cast and the dependency on the unclear holder classes. This fits the wider work of giving classes readable names and types, such as FragmentResultListener, Fragment and CommonUtils.

The tradeoff is that values are now captured when the runnable is built, not when it runs. So I need to check every caller that creates ShowErrorRunnable. It must set the final image id, message and flag before it constructs the runnable, and it must pass unwrapped values. The comment about late reading of the .i fields no longer holds and should be updated. A test should confirm that run() passes the given int, String and boolean to showMessage unchanged, together with the fixed title, retry text and refresh icon.